The core settings are reached through two classes named only S and P, one for values the app stores and one for values the configuration sets. Code reading S.SMS_EXTRA or P.TW_EXTRA gives no hint what kind of thing is being read, which makes the sharing, sending and settings code and its tests hard to follow. Both classes should get descriptive names that say what they hold, and every user, including the tests, should refer to them that way. Nothing about stored values, credit amounts or dialogs should change.

Today the sharing test imports com.syvara.android.freetalk.core.S and goes through it for every setting it checks. It sets NO_CREDIT before a share, stores EXTRA_LAST_FROM before the Facebook flows, and then asserts on SMS_EXTRA, TWITTER_LAST_POST, $FB_USRNAME, FB_ACCESS_TOKEN and FB_INVITE_DONE. Helper uses the same S for LHISTORY and the credit fields. It reads limits such as HISTORY_MAX and TW_EXTRA from a second class, P. The one-letter names mean nothing to a reader. That is the whole problem. Nothing misbehaves, but every line that touches settings needs you to already know what S and P are.

I am renaming the classes themselves. S becomes AppSettings, for the stored per-device values. P becomes AppSetting, for the configurable parameters such as RECORDING_MAX and HISTORY_MAX. I thought about keeping S and P and adding descriptively named aliases, or using static imports so call sites drop the class prefix. Aliases would leave two names for the same thing. Static imports would hide which of the two families a constant belongs to, and that distinction is the point of the rename. A plain rename keeps every call site explicit and changes no behaviour.

The constant names stay as they are, odd ones included. $FB_USRNAME, $VER and $CN keep their dollar prefixes, because renaming them would be a separate change with its own risks. Only the qualifying class changes. The methods stay the same too: store, stringValue, intValue, booleanValue, exist, remove, increment and validateEnumOnDevMode are called just as before. One thing worries me. AppSetting and AppSettings differ by a single letter, so a call site could easily compile against the wrong one. That would only happen if a constant name existed in both. HISTORY_MAX and TW_EXTRA belong to the parameter side and LHISTORY and SMS_EXTRA to the stored side, so I will check each moved reference against the class it used to go through.

Beyond this test, the rename has to reach every caller. That includes Helper's history trail and Twitter credit code, the sending test with its CHK_USER_* and LAST_SMS_API_STATE checks, and the settings test, which uses both classes. It probably also reaches other activities and the class definitions themselves, which I will search for rather than assume. Any reflective or string-based lookup of the class names would need a look too, since the compiler would not catch it.

In this test the only edits are the import and the qualifier on each access. The values it expects stay exactly as before. After the Twitter share, SMS_EXTRA is 4, NO_CREDIT is gone and TWITTER_LAST_POST is "alice-1". The three Facebook privacy levels leave SMS_EXTRA at 5, then 7, then still 7. After the invite, SMS_EXTRA is 3 and FB_INVITE_DONE is true.

No new test is needed. What has to hold is that the existing suites compile against the new names and pass with unchanged numbers and dialog messages. That shows the rename is purely cosmetic. If any assertion shifts, I have pointed a reference at the wrong one of the two classes.